The swipe-to-delete handler and the delay dialog callback in the workflow detail screen are cluttered with leftover code: local variables that only alias `mList` or `devicesBeansList` and are never used, and a delay value converted to a string in a roundabout way. This noise makes the code harder to read and review. I want it tidied so the intent is obvious, with behaviour unchanged: deletion and delay storage must work exactly as before.

In `onMenuItemClick`, the handler assigns `mList` to a local `list` that is never read. After removing the row it makes `list1`, another alias of `mList`, only to pass it to `new AddSceneAdapter`. Inside the loop over `devicesBeansList` it makes `list2`, which is also never read. These are references to the same objects, not copies, so they do nothing. I drop them and pass `mList` straight to the adapter. That is exactly equivalent, and it removes the impression that a snapshot is being taken. I keep `item`, because the device id it provides is needed to match the `DevicesBean` after the row is gone.

In the delay dialog callback, `String.valueOf((minutes * 60 + seconds) + "")` builds a string and then converts it to a string again. `String.valueOf(minutes * 60 + seconds)` gives the same text, for example "125" for 2 min 5 s, and "0" is still stored when `isopen` is not "0". I am not touching the surrounding logic, only this expression.

The sibling screens (`SceneAddActivity`, `WorkflowDetailActivity_Scene`, `PanleSceneAddActivity`, `WorkflowAddActivity`) carry dead aliases or unused id lookups of the same kind, so I clean those up in the same pass to keep them consistent. Nothing here should change behaviour. A test should confirm that deleting a row still removes it from `mList` and removes the matching `DevicesBean`, and that the delay map holds the total seconds as a string, or "0" when the delay is off.